The shared phone test helper that wins a bout is timing-based and unreliable. While paused it resets both boxers, presses the straight key, then unpauses straight away and sleeps a fixed 800 ms, hoping the punch landed. Nothing confirms the straight began or finished, so bouts can stall or loop unpredictably on a slow or busy run. Winning a bout should use the same step-by-step, condition-checked straight that the bout test already relies on, with one shared implementation instead of two diverging copies.

Today winBout sets the computer fighter to phase 2 and energy 1. Then, while screen is 4, it presses POUND and waits for paused. It resets both fighters to idle and puts them at posX 80 and 120. It presses '2', presses POUND again with no wait, and sleeps 800 ms. It never checks that the straight started (state 4) before the game resumes, or that it ended before the next loop. So it depends on timing. BoutTest already has private pauseKey and straightFrom helpers that do this properly. pauseKey waits for paused to match the wanted value. straightFrom waits for the human's state to become 4 while paused, unpauses, waits for the state to leave 4, and returns the energy the computer lost.

I'll move both helpers into Phone as static methods and have winBout loop on straightFrom(40). straightFrom reads playerFighter and opponentFighter from GameMIDlet.game, not BoutTest's fields. Those fields are probably the same objects, but I should check. The '2' key drives playerFighter because the first fighter is the human. A gap of 40 is within reach: the bout test shows 48 still hits and 49 misses. Standing at 60 and 100 instead of 80 and 120 keeps the same distance. I'll drop the returned damage in winBout.

BoutTest then calls Phone.straightFrom and Phone.pauseKey and loses its private copies. One thing still needs a look: when the last straight ends the bout, the screen leaves 4. The "straight to end" wait must still see the state leave 4, or the helper would hang. The existing reach test and pause test should keep passing unchanged, and any test that goes through winBout to the result screen exercises the new loop.